The Robolectric tests for the reader and the shelf each carry their own copy of the same helpers: signing in, waiting on the looper, finding views, tapping links and opening book 101 in the reader. The copies have drifted apart and any fix has to be made in several places. The suites should share one set of helpers, and the scenarios each test covers should not change.

Right now the link tests import idle, link, tap, waitFor and openReader from a BookOnShelf helper in their own package, and call its collect directly. The shelf view tests use a separate ShelfSession helper, and the registration tests use Accounts. ShelfBook is package-private and does its own login round trip through a private call(...) method. I want one generic signed-in-session helper in com.rentalio.kitaboocloud, SignedInShelf, for signIn, call, idle, waitFor, find, answerAlert, loginScreen and start. ShelfBook becomes public and takes on the reader-specific pieces, openReader, link and tap, so the link-package tests can import it. I'm not moving everything into one class because reader actions depend on bookreader types like LinkView, and the shelf tests shouldn't need those.

For ScormActivityTest, that means repointing the static imports: idle comes from SignedInShelf, while link, tap and openReader come from ShelfBook. LinkManagerTest and the shelf tests need the same treatment, with collect replaced by find(root, View.class). BookOnShelf, ShelfSession and Accounts can probably be deleted once nothing references them, which still needs a look. Tests should keep their existing assertions. The SCORM save-and-keep-for-sync behaviour has to stay pinned exactly as before.